The extras screens (requirements, delivery, info, freebie download) reach their host activity through `getLifecycleActivity()` instead of the fragment's usual accessor. That accessor is not the normal way a support-library Fragment exposes its activity, and these fragments should rely on the standard API. They should keep behaving exactly as now: show and hide the activity's progress indicator, show toasts, launch the file picker, and quietly skip UI work when a network response arrives after the fragment has lost its activity. No user-visible change is intended.

Every place in `FragmentExtrasRequirements` that needs the host goes through `getLifecycleActivity()`. That covers the startup check in `onCreateView`, the `showProgress` toggles on `ActivityExtrasInfo`, the `setItem` hand-off, the `BaseActivity` cast used for the permission check and `activityLauncher`, the toast contexts, and the context passed to `ApiClient.getClient`. The pattern is nearly always a null check followed by a second call to the same method. The sibling fragments (`FragmentExtrasDelivery`, `FragmentExtrasInfo`, `FragmentFreebieDownload`) follow the same pattern.

As far as I know, `getLifecycleActivity()` is not part of the standard AndroidX Fragment API, so these fragments depend on something outside the normal accessor. I still need to check where it resolves from in this project. The intended meaning is plainly "the activity I'm attached to, or null", and `getActivity()` gives exactly that, so the fix is to use it everywhere.

I'm deliberately doing a one-for-one substitution and not something more ambitious. `requireActivity()` looks tempting, but it throws when the fragment is detached. The whole point of the guards in the Retrofit callbacks, such as `onResponse`/`onFailure` for the item load, the upload and `uploadRequirements`, is to survive late responses after detachment. `getContext()` would suffice for toasts but not for the `ActivityExtrasInfo` and `BaseActivity` casts. Pulling the activity into a local variable at the top of each method would be cleaner, but it changes the structure of many methods across several files, and I want this to be easy to review as purely mechanical. Each null check stays on the same call it guards, so the detach semantics remain identical.

The edge cases I care about are the asynchronous ones. In `tryAgain`, an in-flight `uploadFileCall` is cancelled before `getExtrasItem` runs, and `onFailure` stays silent when `call.isCanceled()`. That logic is untouched; only the accessor inside the guard changes. In `processUploadedFile`, a successful file is added to `files` and `initFiles` runs only if the activity is still there, and that should hold with `getActivity()`. The picker callback in `chooseFile` re-checks the activity after the result comes back, because the user may have left. The result stays the same: `uploadFile` on a valid uri, a "File choosing error" toast on RESULT_OK with missing data, and silence for other result codes. The `instanceof ActivityExtrasInfo` checks still protect against the fragments being hosted elsewhere.

Beyond this file, the same substitution goes into the delivery, info and freebie-download fragments and the other files that use the same accessor. In `FragmentExtrasInfo`, that includes `revokeOrder` setting the result and finishing the activity. In `FragmentFreebieDownload`, it includes the permission-result handler's rationale dialog. Once every caller is converted, I should search the project for any remaining uses of `getLifecycleActivity`. If it is a project-level helper, it may then be unused and removable, but I need to look before deciding.

Testing should pin down behaviour rather than the rename itself. The project must build with the support-library Fragment. Opening an extras item must show progress, then hide it once `initView` or `showError` runs. With an invalid `extrasID`, the data-processing-fault error must appear. A pull-to-refresh during an upload must cancel it without a toast. Finishing a network call after the activity has been finished must not crash or touch the UI. A submit that returns a server error must show its message and clear the progress.